The PDF-building code in this activity fills cells and tables through calls with unclear short names: M on both cells and tables, and, in the blank-line helper, a direct add on the cell's e field. Nobody can tell at a glance which call puts a paragraph into a cell and which puts a cell into a table, and the helper reaches into the cell's internals. I want every place that fills a cell or a table to say what it does. The same pattern appears in sibling activities and in WorkUtils, so they should read the same way. The generated document must not change.

Right now the document is built one cell at a time. createBlankLine makes a new Cell(1, 1), puts an empty Paragraph into the cell by calling add on its e field, then calls i(9, null). Everywhere else a paragraph goes into a cell through cell.M(paragraph), and a finished cell goes into its table (tableHead, tableTitle, tableDate, tableHeadInfo, tableInfo, tableItem, tableNoteHead, tableShippingHead, tableFoot, tableBottomFoot) through table.M(cell). The same name therefore means two different things depending on the receiver, and the blank-line helper skips the cell's own method and changes its child collection directly.

What is needed is readability and consistency, not a change in behaviour. Each M on a Cell becomes add, and each M on a Table becomes addCell. The direct e.add in createBlankLine becomes cell.add(paragraph), so the helper uses the same entry point as the rest of the code. Going through the cell's method is also more robust than writing into the field. If add does extra work beyond appending, such as setting a parent, the field write skips it. I still need to check whether add differs from the raw field write in any way that shows up in the output. If it does, the blank lines could render slightly differently, and that is worth a visual check.

I am not going to write new wrapper helpers in WorkUtils to hide these calls. The cell and table types already offer the named add and addCell methods, and a wrapper would only move the unclear naming somewhere else. I am also leaving the other short-named calls alone, such as A, z, x, C, w, y, B and i on paragraphs and cells. Their meaning is less clear, and renaming them is a separate job. This change covers only how content is added to containers.

The order of calls has to stay exactly the same, because table layout depends on the order cells are appended. In the Note section, the paragraph still goes into Noeter before x, B and y, and Noeter still goes into tableNoteHead after that. The spacer cells from createBlankLine have to land in the same places: in tableTitle after the number, at the start of tableHeadInfo, around the paragraph text in tableInfo, and at the end of tableFoot and tableBottomFoot. Cells built with a bare new Cell(), such as ticketNumReF and noss, skip the i(9, null) call, and that stays as it is. I also have to make sure each M I replace is matched to the right receiver type. Mixing them up would either fail to compile or put a cell where a paragraph belongs.

Several other places use the same pattern. WorkUtils.addChildAndCreate, addNamedElement, addTextElement, addStyledElement and addLabelElement all call M on cells or tables, and this activity depends on them. The sibling activities also have their own empty-cell helpers with the same e.add line and the same M calls. All of them need the same conversion so the project is consistent. Any other activities not covered yet probably need it too, and a search for remaining M calls on Cell and Table should confirm that.

A good test generates the document from fixed inputs and checks that each table has the same number of cells in the same order as before, and that each cell holds the same paragraph text. It should also confirm that a cell from createBlankLine contains exactly one empty paragraph, so the change inside that helper is covered.